The search screen's loader exposes a method called startSearch(), but it runs no search. It only asks the API client to load all categories for the "SEARCH" context. The name misleads anyone reading the activity, so it should be renamed to say what the call does.

Today SearchActivity creates a SearchLoader in both initTabletSearch() and initPhoneSearch() and calls startSearch() on it. The phone path calls onEmptyEvent() first. Inside SearchLoader, startSearch() does one thing: apiClient.loadAllCategories("SEARCH"). Nothing in that method issues a query. It fetches the categories the search screen offers as filters. A reader of onCreate would reasonably expect a search to fire on launch, and the comment above the branch repeats that wrong impression.

I'm renaming the method to loadFilterCategories() rather than adding a new method and keeping startSearch() as a wrapper. The body is a single call, so a leftover alias would only keep the misleading name alive. That means renaming it in SearchLoader, updating both call sites, and fixing the comment. Behaviour must stay identical: the same API call with the same "SEARCH" argument, and onEmptyEvent() still called first on phones. Other callers of startSearch() probably don't exist, but I still need to search the project to be sure. A test only needs to pin that creating either layout triggers loadAllCategories("SEARCH") once.